The Yes/No confirmation dialogs compare their result with the OK constant, not the Yes constant. This only works because the two constants share a value, and a comment has to explain it. Each Yes/No check should test directly for Yes, so the code reads as it behaves.

In the Clubpunkt Excel export, after listing the written files, the code asks with a YES_NO_OPTION dialog whether to show them. It opens each file only if the answer equals JOptionPane.OK_OPTION. In JOptionPane, OK_OPTION and YES_OPTION are both 0, so Yes does open the files and nothing is broken. But the comparison names the wrong constant, and the comment beside it exists only to excuse that. For a Yes/No dialog the natural comparison is YES_OPTION. That drops the excuse, leaving just the note that a file which fails to open is reported and the loop continues.

Behaviour is unchanged. No, closing the dialog, and per-file open errors act as before. The same pattern appears in the Ringdance Mitchell single-scramble-round confirmation, which uses != OK_OPTION with a similar comment, so I'll change it to YES_OPTION as well. Any test should pin down that Yes proceeds and No or a closed dialog does not.